The network helper class is called `NetworkUtils2`. The name is unclear and suggests a leftover duplicate. We want every caller, starting with the review-submission fragment, to use a clearly named connectivity helper instead. Callers should behave exactly as they do now, so readers stop wondering which utility is the real one.

Today `WriteReviewFragment.submitReview` asks `NetworkUtils2.isNetworkAvailable(getActivity())` before it shows the progress dialog and sends the review. When that check fails, it calls `NetworkUtils2.showNoNetworkDialog(getActivity(), false)`. Several other screens follow the same check-then-dialog pattern: click listeners and the offer-selection handlers in home, nearby, card-offers and vouchers. The trailing "2" in the name tells a reader nothing. I am renaming the helper to `ConnectivityUtils`, with the same two static methods and the same arguments.

I am not merging the check-and-dialog pattern into one shared helper, even though every caller repeats it. That would change behaviour. It would also mix a readability rename with a refactor. The rename means updating each import and every call site in every file that references the old class. The utility class itself also has to be renamed. Any stray reference will fail compilation, and that is the main check. A test should confirm that, with no network, `submitReview` sends no request and still shows the no-network dialog with `false`.